The zero-CD rent icon helper still calls an old common dialog manager class and an old view-model loader that are being retired in a wider refactor. The helper needs to use the consolidated dialog manager and the renamed loader while keeping its behaviour: no request for an empty order list, no dialog when the config is null.

Right now ZeroCDIconHelper imports com.uu898.common.dialog.DialogManager2 and gets its ZeroCDViewModel from ViewModelProvider(owner), scoped to the activity. It returns early for an empty orderIdList. Otherwise it calls loadSubletConfig with a callback that exits on a null config and then reads the cached text-config JSON from SpHelper. The refactor elsewhere probably merges DialogManager2 into DialogManager and renames the view-model method to loadDialogInfo, so this file no longer compiles against the common module.

I could rename every DialogManager2 reference in the body, but I'd rather keep the file small. Importing DialogManager with the alias DialogManager2 leaves every call site unchanged. That only works if DialogManager has the same methods, which I still need to check. The view-model call becomes loadDialogInfo, and the labelled return in the lambda has to become return@loadDialogInfo, because the label follows the function name. A test should confirm that an empty list makes no request and that a null result shows no dialog.